The EPG screen's call that builds ChannelListScreen hands over loadState and layoutSetting under their raw state type. Code that expects the app's own mutable-state type may then fail to compile or behave inconsistently. These arguments should arrive under that app type, as they do at similar call sites in other screens.

In EpgScreensKt, the composable lambda passed to z0.d_2.d(-1774681245, …) is a ChannelListScreen built from many captured values. loadState and layoutSetting go in under whatever type they were declared with. In other files, rememberLifecycleState is moving from returning r0.u0_2 to returning app.state.MutableState. Constructors like FlowUpdateCallback, LazyListBuilder and StateResetAction are getting explicit casts to app.state.MutableState at their call sites. So ChannelListScreen probably declares those two parameters as app.state.MutableState, while the locals here are typed more loosely.

The smallest consistent fix is to cast loadState and layoutSetting to app.state.MutableState at the constructor call, matching the other screens, rather than retyping the locals or changing ChannelListScreen's field types. I still need to check what produces these two values. If it is not a MutableState at runtime, the cast throws ClassCastException when this constructor call first runs. The other state arguments should be checked the same way. A test should open the EPG channel list and confirm loading and layout toggles still update it.